Encoding a type list that holds exactly the maximum number of explicitly listed types is rejected by the debug assertion, even though the encoding has room for it. The full capacity should be accepted, so signatures of that length can be encoded.

`encodeTypeList` currently asserts `repetitionsStartIndex < MAX_ENCODED_TYPE_LIST_LENGTH`, and its message says at most 9 types are allowed. Each explicit type takes 3 bits of the mask (`repetitionsStartIndex * 3`), and the existing comment already says the type part uses 30 bits. So ten explicit types, which is probably the constant's value, fit. The check is off by one: the last slot is rejected while the payload has space for it. I will change the bound to `<=` and update the message to say 10.

The mask then grows to `getLowestBitsSet(30)`. That still leaves the sign bit of the int clear, and shifted into the upper half of the long it stays non-negative. I will update the comment to say both halves use at most 30 bits. I still need to check two things. First, the type-packing loop and `getLowestBitsSet` must handle an index of 10 without spilling past bit 30. Second, any decoder or caller probably assumes a limit of 9 and may need the same fix. Tests should pin down three cases. A list of ten explicit types round-trips with a mask of exactly 30 low bits and a non-negative result. Nine types still work. Eleven still trips the assertion.